The flags and fields on AppState have names that say nothing about what they hold. The splash screen fills "ready" from the server's power_saving value, "enabled" from youtube, "paused" from upgrade, and "failed" from ad_review. "pendingResult" holds the cross-promotion category, and getTopSongs returns whatever setSongs stored. Anyone reading the player UI, the update dialog or the banner-ad code has to trace each flag back to the splash screen to learn its meaning. The fields and accessors should be renamed to match the server settings they carry. Behaviour must not change.

AppState is a singleton that holds remote config and shared lists. Its public booleans are enabled (default true), ready, paused, cancelled and failed, plus a CategoryInfo pendingResult. SplashActivity sets them from the JSON keys power_saving, youtube, upgrade and ad_review. The consumers are PlayerCarrier, which shows the power-mode and YouTube buttons, MainActivity, which shows UpdateDialog, BaseActivity, which creates the banner ad, and NavigationFragment, which reads the promo. Each of them reads the flags through names like isReady or isPaused. Those names suggest lifecycle state, so the code misleads the reader. getTopSongs has a similar problem: it returns the list set by setSongs, and its doc comment exists only to explain that mismatch.

I'll rename each field and its getter and setter after the key it mirrors. ready becomes powerModeEnabled, enabled becomes youtubeEnabled, paused becomes upgradeEnabled, failed becomes adReview, and pendingResult becomes crossPromo. getTopSongs becomes getSongs so it pairs with setSongs, and its explanatory comment can go. I could just add comments to the old names, but comments drift, and the call sites would still read wrongly. A rename keeps the meaning at every use. cancelled has no key in the splash parsing, so I'll leave it alone. youtubeEnabled must keep its default of true and the others must keep their default of false, so that behaviour is unchanged if the config request never returns.

The fields are public, so other code could be touching them directly, not only through the accessors. I need to search the whole project for the old field and method names before finishing. The known callers need updating: SplashActivity, including the isDownloadTest override that now calls setAdReview(true), PlayerCarrier, MainActivity and its comment, BaseActivity, NavigationFragment, and both LocalFolderFragment and LocalMusicFragment for getSongs. Reflection or serialization that uses these names would break silently, so that needs a look too.

A test should feed SplashActivity's parser a JSON object in which each key is set to "1" on its own. It should assert that only the matching getter turns true, which pins down the key-to-flag mapping. A second check should confirm the defaults on a fresh AppState, and that getSongs returns the list passed to setSongs.